Several test classes each carry their own copy of the same helpers: polling until a condition holds while draining the main looper, opening the editor from the home screen, and building media files. Some tests even import helpers from another test class. The media repository test also checks rename and delete reporting, which goes beyond its stated purpose of which rows each list shows. I want the shared steps to live in one place that every test uses, and each test class to cover only its own rule, so that a fix to a shared step is made once.

Today this repository test has two tests and its own private `await`. That helper loops while the condition is false, sleeping 10 ms and idling the main looper each time, stops after 500 tries, and finally asserts the condition. It also has `renameAndDeleteReportSuccess`. That test creates `rec.mp4` in the files dir, inserts a row, and renames it to "trip" through `VideoRepository`. It then deletes it and reloads, checking the null results and the file state. Because of that test and the private `await`, the class pulls in `File`, `BooleanSupplier`, `Looper`, `shadowOf` and the `assertTrue`/`assertFalse`/`assertNull` imports. Its doc comment names both rules.

The cause is duplication. Other test classes keep near-identical wait loops, and the editor-opening code lives inside `AddResourceActivityTest`, where other packages import its media helpers statically. I am moving these steps into a shared `AppSteps` class under the app's package, with `await`, `idle`, `click`, `openEditor(videoMs, photo)` and `closeEditor`. Each test then imports them statically. I could leave each class its own copy, since the `await` here is small, but copies drift. The looper handling and the click-guard resets are exactly what must stay identical across tests.

In this class I keep the list-filtering test and switch it to the shared `await`. I am taking the rename/delete test out of this class so that the class holds to its one rule of which rows each list shows. I still need to confirm that rename and delete success are covered elsewhere, probably through the user's path, before dropping this test. Otherwise that coverage is simply lost. With the test gone, the now-unused imports and the private helper go too, and the doc comment narrows to the single rule.

Other files change alongside this one. `AddResourceActivityTest` loses its `openEditor(File)`, `media`, `picture` and `video` helpers and calls `openEditor(1000, false)` instead. The text panel test imports from `AppSteps` rather than from that test. The remaining filtering test here should still pin down the order of paths each list returns, for example `/a/shot.jpeg` before `/a/shot.png`. It should also show that the shared `await` waits on the repository's background callback just as the local copy did.